The level picker screen for the level game is hard to read and maintain: it extends a base class with an unclear one-letter name and sets up its toolbar through calls like `a(...)`, `s().c(...)` and `s().a(...)` whose meaning is not obvious. It should use the standard, readable AndroidX activity, action bar and fragment APIs, matching the other screens. It must still show the back arrow, an empty title and the difficulty pages.

Today `SingleLearnType` extends `m` and, in `onCreate`, passes the toolbar to `a(toolbar)`, then calls `s().c(true)` and `s().a("")`. From how the screen behaves, these seem to install the toolbar as the action bar, enable the up arrow, and blank the title, but the names do not say so. The page fragment is added to `R.id.container` through `getFragmentManager()`, with `LEVEL_TYPE` copied from the intent into its arguments. I want the class to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I'll do the same in the sibling activities (DualType, PythagoranActivity, LearnTableActivity, SingleLearnActivity) so they stay consistent.

The fragment transaction should go through `getSupportFragmentManager()`. That fits an AppCompat activity, and the fragment class is probably an AndroidX fragment, but I still need to check its base type so `add` compiles. `getSupportActionBar()` is non-null after `setSupportActionBar`, as long as the theme does not already supply its own action bar, which I should confirm. The `a.r.S` ad call has an unclear meaning and is outside this change, so I leave it as is.

A test should launch the activity with a `LEVEL_TYPE` extra and check four things:
- the up arrow shows;
- the title is empty;
- tapping navigation still reaches `SingleLearnTypeClickListener`;
- the fragment sits in the container and receives the extra.